The rate sheet no longer builds against the rest of the app. It still uses an activity-result contract and launcher type whose names are unclear and that the rest of the project has dropped. It also uses view-lookup imports and binding field names that no longer match the shared rating binding. Its click-action class is also out of step.

The sheet should build against the standard AndroidX activity-result API, the current rating binding and the star rating bar. Behaviour must stay as it is:
- The rating starts at 4.
- The rating counts as high only above 3.
- The rate button uses mode 0 and the close button uses mode 1, both debounced at 500 ms.

Today RateSheetFragment keeps its result launcher as an IntentLauncher. It registers that launcher with registerForActivityResult(Z_2(3), RateResultCallback(this, 7)), and what Z_2(3) means is unclear. In onViewCreated it animates and wires sheetRateBtn and sheetCloseBtn on ItemRatingBinding. It calls setRating(4f) straight on container, sets ImageState.isAllowed to rating > 3f, and attaches an InitImagesCoroutine(15, …) listener. MainActivity is being moved to ActivityResultContracts.StartActivityForResult() with an ActivityResultLauncher. ExitSheetFragment now refers to the binding's cards as secondCard, firstCard and container, so this fragment drifts out of step with both and stops compiling.

I'll type the launcher as ActivityResultLauncher<Intent> and register it with StartActivityForResult(), keeping RateResultCallback(this, 7) as the callback. I'll keep the registration in onViewCreated, because the fragment is still CREATED there, and the comment warns that registering after start throws. The rate button becomes secondCard and the close button becomes firstCard, each with a ScaleAnimator at 0.9f over 200 ms. The Views import now resolves to app.views.ViewFinder under the old alias, so call sites stay the same.

ExitSheetFragment attaches a press animator and a click listener to container, so the binding probably exposes it as a plain view rather than a ScaleRatingBar. I'll cast it to ScaleRatingBar where I read or set the rating, instead of changing the binding's field type under the exit sheet. The other option is a separate binding class just for the rate layout. That would duplicate ItemRatingBinding, which both sheets already share. If the inflated view is not really a ScaleRatingBar, the cast fails at runtime, so I still need to check the rate layout. The click actions move to RateDialogClickAction with the same modes, 0 for rate and 1 for close. I still need to confirm that class exists and treats those modes the way the old action did.

The threshold is strict: a rating of exactly 3 leaves isAllowed false. Seeding 4 makes it true at the start. setRating(value) passes fromUser = false, so that seed probably goes through ScaleRatingBar's non-user path. That is why the fragment sets isAllowed itself and doesn't count on the listener. InitImagesCoroutine for kind 15 applies the same rating > 3f rule on each change. A test should check four things. isAllowed is true right after onViewCreated. Tapping star 3 makes it false and star 4 makes it true again. secondCard and firstCard send modes 0 and 1 through the 500 ms debounce. The launcher is registered before the fragment starts.